The DropDownMenu tabs always expect an arrow icon. If a user leaves the arrow drawable unset (resource id 0) because they want plain text tabs with no arrow, the menu crashes with a resource-not-found error. This happens when the tabs are built, when one is selected or deselected, and when the popup closes. Arrows should be optional: with no arrow resource, tabs should simply show no right-hand drawable.

Right now every place that sets a tab's compound drawable calls getResources().getDrawable with normalArrowRes or selectedArrowRes, without checking the value. There are four such places: building each tab, the selected and unselected branches of the selection loop, and resetting the current tab when the menu closes. A resource id of 0 means "none", but getDrawable(0) throws Resources.NotFoundException. So a menu configured without arrows cannot even be built. The tab-building path passes normalArrowRes straight in.

The fix I'll make is to guard each call: when the id is 0, pass null as the right-hand drawable, which setCompoundDrawablesWithIntrinsicBounds accepts. I could add a small helper, or resolve the drawables once into fields. Resolving once would change when resources are loaded and how the fields are used. An inline ternary at each call site keeps the change narrow and matches the current style. I check each id on its own, so someone can set only the normal arrow or only the selected one. I still need to check where these fields get their values, probably from styled attributes with a default, to confirm that 0 really is the "unset" value. A test should build the menu with both arrow resources at 0, select a tab, close the menu, and assert that no exception is thrown and the tab's right compound drawable is null.